The Pangle bid ad still takes its listener as a BidRequestListener, while the surrounding mediation code now passes requests around as AdRequest. The Pangle adapter should accept the same request type as the other adapters and its own helpers, so that it keeps compiling and wiring up cleanly.

Right now PangleBidAd takes a BidRequestListener in its constructor and keeps it in a nullable bidListener field. That field is cleared on the first load result or error, so the request hears at most one outcome. The Pangle helper extensions applyUserData and applyAd are being moved from SdkContext onto AdRequest, and the Facebook, Exchange and StartIo adapters are moving to named core types as well. That leaves this class as the one holding the older listener type. I am switching both the constructor parameter and the stored field to AdRequest. I am not adding a cast or an adapter shim, because the helpers already expect an AdRequest and a cast would only move the mismatch to runtime.

Whatever the subclasses call on bidListener still has to exist on AdRequest, so I need to check each of those call sites. The concrete subclasses and whatever constructs them also have to pass an AdRequest now. The clear-on-first-callback behaviour stays as it is. A test should confirm three things: a load result reaches the AdRequest once, an error after a load is ignored, and a second load is ignored too.